Tests reset the session manager by reaching into its private static field with reflection before each run. Otherwise the singleton outlives a test's application and reads stale preferences. The tests should get a fresh, correct session state without touching that private field.

Right now MainScreenTest.setUp resets StubBackend, then uses reflection to null out SessionManager's private static field instancia, so the singleton rereads the current test's preferences. Finally it sets ANDROID_ID to DEVICE. The reflection ties the test to a private field name, and setUp has to declare throws Exception. That clause spreads to FragmentsTest.setUp, which just calls new MainScreenTest().setUp(). If SessionManager no longer carries state across test applications, probably because it now binds to or rereads the current application's preferences, the reset is dead weight and should go along with the Field import.

Once the reset is gone, setUp throws nothing checked, so I narrow both setUp methods to plain setUp(). Other callers of setUp, or anything else that touches instancia by reflection, still need a look. Whether SessionManager actually avoids stale state also needs confirming. A test worth having runs two tests in a row with different stored preferences and checks that the second sees its own session rather than the first's.